In MonthConverter, the parameter of monthValueToName is called monthName, yet it holds a numeric month such as "07" or "7", and the method turns that into the name. Anyone reading the body sees monthName compared against "01", "1" and so on and has to stop to work out which way the conversion goes. The parameter's name should say what it carries. This is one part of a wider naming tidy-up across the app. The method's behaviour must not change: the same inputs give the same month names, and the same toast and fallback for anything else.

monthValueToName takes a Context and a String that it currently calls monthName. It runs through an if/else chain from January to December. Each branch calls equalsIgnoreCase against the zero-padded value and the bare digit, for example "07" or "7" for "July". For October, November and December both arms of the condition test the same string. Anything that matches no branch shows a "No month found" toast, and the doc comment says the method then returns "00". The doc already describes the input as a value that gives a name such as "July", so the only part that contradicts it is the parameter name.

The fix I want is a plain rename to monthValue, at the declaration and at every use in the chain. I am not going to rewrite the chain into a switch or an integer parse here. Parsing would change the outcome for inputs like " 7" or "007", which the documented contract treats as no match. A restructure also deserves its own review instead of riding along with a rename. The duplicated arms for 10 to 12 do nothing extra, and I leave them as they are, because touching them falls outside a rename.

Java parameter names are not part of the call signature, so callers need no change. Null behaviour stays the same: calling equalsIgnoreCase on a null monthValue still throws, which matches what the doc says. The other renames in this sweep are local in the same way. They cover the dateParts array in RegularisedMainRecyclerAdapter, the outer Attendance field in Attendance$1 and Attendance$2, the URL and response fields in BlueDartMIS and MisInvoiceToday, and the date-picker locals in LeaveFISActivity. Each one has to be renamed at every use, or the file will not compile. I still need to search for any remaining references to the old names in code I have not opened yet.

Because nothing about the behaviour should move, a test should lock in the current mapping. "01" and "1" should give January, "7" and "07" should give July, and "10", "11" and "12" should give their months. Inputs such as "13" or " 7" should hit the no-match path, and a null input should still throw.